The fallback lyrics search does not clean titles whose credit or remaster markers are capitalized. "Song (Feat. X)" and "Song - Remastered 2011" stay unchanged, so the second search repeats the first and finds nothing. Marker matching should ignore case.

Right now `cleanTitle` uses two regex replacements. The first removes a parenthetical or bracketed group containing feat, ft., with, remaster, version, edit or live. The second removes a trailing " - ..." suffix containing remaster, version, edit, live, mono or stereo. Both patterns are case-sensitive. Real track titles almost always capitalize these words, as in "Remastered", "Live" or "Feat.", so the stripping mostly never fires. The fallback search then sends the same title again. The simplest fix is to add the inline `(?i)` flag to both patterns. I could lowercase the title before matching instead, but that would change the casing of what we send to the search and what we return. The flag keeps the original casing.

Case-insensitive matching widens what matches. A bracket containing "With" or a dash suffix with "Edit" anywhere in it now gets stripped, even in title text that is not really a credit. That risk was already there for lowercase words, and the empty-result guard still falls back to the original title. Tests should cover "Song (Feat. X)" giving "Song", "Song - Remastered 2011" giving "Song", "Song [LIVE]" giving "Song", and a title consisting only of "(Live)" returning unchanged.